When the product-selection screen returns its list (result code 5), the displayed related goods are replaced by the new list, but their ids are added on top of the previously collected ids. The saved ids drift out of sync with what the user sees, with stale or duplicate entries. The id list should match the returned selection exactly.

In onActivityResult, the resultCode 5 branch takes the "listdata" extra from the returned intent and assigns it to listgoods. It then builds a new RelevanGoodsAdt over that list and sets it on listadd, so the screen shows only the new selection. After that it loops over listgoods and appends each getId() to listid, which still holds the ids from earlier picks or from goods loaded before. Each round trip through the picker therefore makes listid grow. It ends up with ids the user no longer sees, and with duplicates when the same product is picked again.

The returned list is meant to be the full current selection, since it replaces the adapter data outright. So I clear listid right before the loop that rebuilds it. Skipping duplicates would keep items the user dropped, so it is not the right fix. If the returned list is empty, listid now ends up empty, which matches the empty display. A test should run the picker twice, with overlapping and with smaller selections, and check that listid equals the ids of the last returned list, in order.